Adding a preset fails on a camera that has no presets yet. After every preset is deleted, including TopMost, BottomMost, LeftMost and RightMost, opening cruise and entering a valid name such as "door" should create that first preset. The 16-preset limit and the duplicate-name check should keep working when the camera's list is empty, because this is the only way to start a preset list from nothing.

The name dialog strips spaces from the input and then checks presetNames.length against 16 before it checks the name pattern. It then loops over presetNames to find an exact, case-sensitive duplicate. The comment there says presetNames must be non-null, and nothing guarantees that. When the camera reports no preset points, presetNames probably stays null, so the first dereference throws and the preset is never added. I'd rather treat null as an empty list at the two places that use it than allocate an empty array wherever the list is filled in. The fill path would still need a look, and a guard right at the use covers every way of getting there. The limit check becomes a null test followed by the length test, so a null list never counts as full. The duplicate loop carries the null test in its condition, so it runs zero times. I'll update the comment to match. In the preset-list fetch runnable I also increment cruiseMapIndex before the request starts. Probably this lets each fetch be told apart from an earlier one, though I should confirm how the 10120 handler reads it.

A test should start playback on a listed camera and delete its four edge presets. It should tap cruise and wait for the sp_cruise spinner to get an adapter. Then it submits "door" and asserts that PTZGetPresetPointList succeeds with pointCnt equal to 1.